Several local variables and members across the app have misleading names. In the update dialog, the formatted version string is named as if it were a TextView. These names make the code harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

In UpdateDialog, the local that holds the result of String.format on the latest-version string is called versionDesTv. The Tv suffix is used throughout this class for TextView fields such as mVersionDesTv and mUpdateMessageTv. So the local reads as another view when it is just text. I'll rename it to versionDes. The field it is passed to keeps its Tv suffix, because that one really is a view. This is part of a wider naming cleanup in other classes, such as replacing unclear names like yuanYan or citiness, and fixing the mCant/mCantNot pairs that read backwards.

The rename is scoped to one method, so nothing else in the class has to follow. Formatting, setText and the message handling stay the same. That includes the existing behaviour where a null mMessage throws on replace. I won't touch that here. No test is needed beyond confirming the dialog still shows the formatted version text.